When the status value goes false more than once, the live match screen attaches a fresh set of secondary-database listeners every time, while the earlier ones stay attached. Updates then get handled several times over, and the fragment's listener fields only point at the newest set. Each status listener should attach its secondary listeners once, and scores must still update after the screen is paused and resumed.

Today, in the false branch, `CmStatusListener` shows `matchOneDb`, builds new `OpenTextListener`, `AnnouncementListener`, `ArenaListener` and the other listener objects, stores them in the fragment's fields, and adds each one to its child of `fragment.secondaryDbRef` ("on", "fn1", "fn2" and the rest). Nothing stops this on a second false event. The old listeners stay registered, and the fields are overwritten, so whatever later detaches through those fields probably reaches only the last set. I'll add a `listenersAttached` flag to this listener. The first false event builds and attaches the set, and later ones skip that block. I'm not tearing down and rebuilding on each event, because the fields would have to be detached first and the lifecycle handling around them still needs a look.

The visibility change for `frameMatches` and stopping the shimmer stay outside the guard and still run on every false event. The flag belongs to this instance, so a new `CmStatusListener` attaches its own set. If the fragment detaches the secondary listeners on pause, I need to check that re-attaching on resume happens somewhere other than this guarded block. The test should move the live fragment to STARTED and back to RESUMED, then push a new arena score to the secondary database and expect `team1_score_one` to show it.